The debug screen currently shows only the static layout. It does not show what the app has logged. Opening it should switch debug logging on and display the collected log data there. This lets a developer or tester inspect recent activity on the device itself.

Right now DebugMainFragment's onCreateView calls Config.getConfig() only for its side effect, then returns the inflated fragment_main_debug layout directly. Nothing in the view shows log contents, and nothing turns logging on. I need to keep a reference to the inflated view and find the debug_log TextView in it. The layout probably needs that view added, so I have to check it. I then call DebugHelper.getLogger().enable(true) and ask the logger for getLogData with the inflater's context.

getLogData is asynchronous and returns a jq promise. So I fill in the text inside then(), return Value.VOID, and end the chain with done(), so that errors are not swallowed silently. The callback sets text on a view captured from onCreateView. It probably runs on the main thread, but that still needs a check. A test should open the debug screen and confirm that debug_log ends up holding the logger's data and that logging is enabled.